The third-party login tests stop too early. The test where a QQ account gets bound to an e-mail address only checks that first binding. It never checks that the next QQ login of that account goes straight to the main screen without asking to bind again. That return visit is what users see most often, so it should be covered. Separately, the step that plays WeChat's sign-in answer back to the app is private to the login tests. Other tests, such as account binding, need the same step and cannot reach it.

ThirdPartyLoginTest keeps a private helper, weChatAnswers(errCode, code). It builds a WXEntryActivity through Robolectric and feeds it a SendAuth.Resp with state "login". It then asserts that the entry finishes and settles the Backend. Because the helper is private, the account-binding test can only show the "您还未安装微信客户端" toast. It cannot act out WeChat actually answering, so WeChat binding there goes untested. I want that helper available to every test as a shared step. Moving it into Ui as a public static method fits, since Ui already collects steps like open, click, type and resume. The login test then imports it statically, and the SendAuth, WXEntryActivity and Robolectric imports in this file are no longer needed.

An alternative would be to copy the helper into the account test. I'd rather not: two copies of the same wiring drift apart, and the state "login" and the isFinishing check should live in one place. One thing to watch is that the account test binds WeChat through the same entry activity with state "login". That test then needs to see the bound name in tv_bind_wx, which depends on how WXEntryActivity routes the response. I should look at that routing rather than assume it.

The main gap is in the e-mail binding test. It ends after checking the flag, the user's e-mail and the server-side id. I want it to go on: call UserUtil.cleanInfo() to drop the local session, open a fresh login screen, tap iv_qq, and assert that the next activity is MainActivity rather than the bind screen. This covers the case where the server already knows the QQ identity is tied to an e-mail account. The login screen should not treat it as a newcomer.

There is one edge I need to confirm. After cleanInfo, loginScreen() probably reopens LoginActivity and clicks the agreement checkbox. The QQ stub is probably still set up from earlier in the test to answer with the same identity. If it is not, the second tap would be cancelled and the test would fail for the wrong reason, so I'll check how the stub behaves before relying on it.